When the developer list screen is opened as a contact picker ("getcontact" mode) and the activity is recreated, for example after rotation, it drops back to normal mode. The add-customer button reappears and tapping an item no longer returns the pick. Picker mode should survive recreation. Reloading the list should also not leave several item tap handlers stacked on the RecyclerView.

Right now onCreate reads the "mode" extra only when savedInstanceState is null. After a configuration change the field isGetContact keeps its default of false. The btn_tambahcustomer hiding is then skipped, and onItemClick takes the non-picker path. The existing comment admits this gap. The launching intent is kept across recreation, so the fix is to read getIntent().getExtras() on every onCreate. I prefer that to saving isGetContact into the instance state bundle, because the intent is already the single source of truth. It still calls extras.getString("mode").equals(...) without a null check. If a caller passes extras without "mode", that throws, and it did before as well. Callers probably need a look.

Second, the code that sets the adapter also calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. If that code runs more than once, say on each search or refresh, the listeners pile up and one tap fires several times. In picker mode that can finish the activity with a result more than once. I'll keep the current listener in a field, itemClickListener, and remove it before adding a new one. A test should rotate the screen in picker mode and check that the button stays hidden and one tap yields one result. It should also reload the list and confirm only one click callback fires.